The helper class holding the tweet display logic, the match pager adapter and shared error handling is named DebugLog. That name misleads readers into thinking it only handles logging. The class should carry a name that reflects its Twitter-related role, and every caller should keep compiling and behaving the same.

Right now MatchFeedCallback holds a DebugLog.MatchPagerAdapter and a RecyclerView. Its call method casts the incoming JSON to com.google.a.l and hands it to DebugLog.showTweet. The helper actually parses tweet ids, carries the nested MatchPagerAdapter and a base58 radix, and also does logging. So the class name is the problem, and I'm renaming it to TwitterUtils. The other option would be to split the tweet code out into a new class. That means moving MatchPagerAdapter and the access$ helpers, which is much more churn for what is a naming problem.

A rename touches every reference. In this callback that means the field type, the private constructor, the static create factory and the showTweet call. ErrorCallback's ignoreError call, VersionComparator's access$2900 call and the self-reference to logVerbose inside showTweet need updating as well. Behaviour stays the same: the same cast and the same arguments in the same order. The main check is that everything compiles. Beyond that, a quick run of the match feed should confirm that tweets still display. Any other DebugLog references elsewhere in the project probably still need a look.